The "no-op" language services such as NoAtomicPropositionEvaluator all hand out one shared object from instance(). Because each service remembers the module it was set to, a later module overwrites an earlier one's. Refusal errors then name the wrong module. Each caller should get its own service.

Today instance() casts the static raw INSTANCE to the requested type arguments, so every caller, whatever C, A and O are, receives the same object. That would be harmless for a stateless object. But these classes extend DefaultLanguageService, and setModule stores the module, which the refusal messages then name ("... is not supported by <module class>"). When two modules both take NoAtomicPropositionEvaluator.instance(), the second setModule replaces the first. The first module's calls then report the other module's name. Returning a fresh object from instance() fixes this. The private constructor still limits creation to the class itself. I keep INSTANCE, since other code may still refer to it, and I update the javadoc on it and on the constructor.

The same flaw exists in NoMarshaller, NoAtomicPropositionsProvider and NoTransitionRelation, so they get the same change. Any caller that compares a service against INSTANCE by identity probably needs checking. A test should get one evaluator and set it to Module. It should then set a second instance() to OtherModule. Finally it should check that the first evaluator's getAtomicPropositionValuations error still names Module.